The document registry's active-event element no longer builds against the current active-event view and the libraries it uses, so the screen cannot ship. It should compile again and keep its behaviour: show the phase title and colour when there is no active event, and the event list otherwise.

DocRegistryActiveEventElement picks one of two setData overloads on the view. If activeEventId or events is null, it passes phaseTitle and phaseColorRes. Otherwise it passes events and activeEventId. The view's body already works with phaseName and phaseColorAttrResId, so these named arguments probably no longer match the declared parameters and the call fails to resolve. I'll rename the arguments at the call site to phaseName, phaseColorAttrResId and activeEvents rather than bend the view back to the old names. DocRegistryCellActiveEventElement needs the same activeEvents rename. I'm keeping named arguments because the two overloads differ only in their middle parameters, and names keep it clear which one is chosen.

The same build break reaches further. The view's class needs its visibility changed. SbisButtonTitle now takes text. SbisColor has to be built as SbisColor.Int and resolved with getColor(context) before setTextColor. The executor call needs scope, passageContext and executionData. The check is that the module compiles. Then a test should confirm that with no active event the title shows the phase name and colour, falling back to the default text colour when none is set. With events present, the list and the selected id should go through to the view.